Animated drawables hosted by media transition views and photo views can crash when they schedule or cancel frames while the view is not attached to a window. In that state the view has no handler. Scheduling and unscheduling should work whether or not the view is attached, so animations never take down the gallery.

The callback switches on a target kind. For the MediaTransitionView and PhotoView cases it currently calls getHandler() on the view and then uses postAtTime or removeCallbacks on the result. A View only returns a non-null handler while attached. A drawable that calls scheduleSelf or unscheduleSelf before attach, or after detach, therefore hits a NullPointerException. The Preconditions checks only cover who and what, not the handler. The View's own postDelayed and removeCallbacks handle the detached case: when no handler exists they queue or drop the runnable, and queued runnables run once the view attaches. Null-checking the handler would avoid the crash, but it would silently lose frames, so I route through the View methods instead.

View has no postAtTime, so I turn the absolute uptime into a delay by subtracting SystemClock.uptimeMillis() from when, which needs that import. A when already in the past gives a negative delay. I expect postDelayed to treat that like running immediately, but I should confirm it. The other cases in the switch probably need the same review. A test should schedule and unschedule on a detached view without crashing, then check that the runnable runs after attach.